Symbol key labels and page-switch labels are sized with the same reference font ratio, but that value is written as a bare 20 in two separate places. Anyone tuning it has to find every copy, and the two could drift apart. The ratio should be defined once, named, and shared, and the sizes the keyboard produces today should stay the same.

In the symbol utility class, both symbol-size methods take a resource dimension, multiply it by keyboardSizeRatio, scale it by the literal 20 and divide by fontRatio. The 20 acts as a reference font ratio: when fontRatio equals it, only the keyboard size ratio affects the size. Because the literal appears twice with no name, its meaning isn't obvious and the two methods can drift apart. I'll move the value to a named constant in KeyboardConstants, which is the natural home for keyboard-wide tuning values, and import that class here. A private field in this class would also work, but the value is probably wanted by other size calculations, so the shared constants class fits better. I still need to check whether KeyboardConstants already holds something equivalent and find any other places that hard-code the same 20.

Behaviour must not change. The constant has to stay 20, and it should be a float or int so the arithmetic gives the same result. A fontRatio of 0 still yields Infinity. The example comment (10 × 1.5 × 20 / 30 = 10px) should stay correct. A test should pin that example and confirm that the symbol and page-switch methods give the same sizes as before.